The screen tests each drive activities in their own way. The search and booking tests have helpers for starting a screen, following the activity it launches, and taking the stub server down and up. The blood and special-disease tests build activities by hand with Robolectric, idle the looper, and follow intents themselves. These helpers should be shared by every server-backed test, so that started screens get cleaned up the same way and new tests are short.

Right now ScreenTest keeps a list of ActivityControllers and closes them in an @After. It also provides start, next, nextName and an untyped follow(Activity) that reflects on the intent's class name and casts to whatever the caller expects. The hospital and booking tests use serverDown/serverUp. BloodTest and SpecialDiseaseTest extend ServerTest directly, so they repeat the Robolectric.buildActivity setup and the looper idling. Those activities are never closed, which probably leaves subscribers on EventBus for later tests. I'll move activity lifecycle and following down into ServerTest so every server-backed test gets it.

I'm changing follow to take the expected class. The caller then states what should open, and a wrong target shows up at that call site instead of as a cast error later. In this file the module pages become follow(activity, HospitalWebActivity.class), and the website link becomes follow(activity, RegistHospitalDetailActivity.class). For server control I'll call server.stop() and startServer() directly, which probably means the server field and startServer are reachable from ServerTest. I still need to check that startServer can restart a stopped server, because the retry tests depend on that.

ScreenTest shrinks to the row helpers. count now goes through adapter(list(...)), and BookingTest has to change to match. The tests should still see seven hospitals after a retry, and the loaded URLs should stay the same.